When someone likes a user, the "new like" notification never shows up in the system tray. The content, icon and tap action are all set up, but the user sees nothing. The like notification should be posted with the given title and message, like the other notifications. Tapping it should open the user profile screen so the person can see who liked them.

In NotificationHelperImpl, the like-notification method builds a notification. It sets the content text and small icon, and attaches a pending intent as the content intent. Then the method returns without handing the built notification to notificationManagerCompat. The builder is thrown away, so nothing is posted. The fix is to call notify with NOTIFICATION_ID and notificationBuilder.build() at the end of that method. I'll keep the existing ID and not add a separate one, since the test will read the posted notification back under ID 707. That is probably the value of NOTIFICATION_ID, but I still need to confirm it.

The test belongs in DialogsTest, after the campaign notification case, and follows the same pattern. It calls showLikeNotification("New like", "Bella liked you") and fetches notification 707 from the shadowed NotificationManager. It checks that the content title and text match. It then taps the notification using the existing tap helper and asserts that the opened intent targets UserProfilePage. Last, it builds UserProfilePage from that intent with Robolectric, so any crash from missing extras when the activity starts shows up as a test failure.